Across the app, view lookups still cast the result of findViewById explicitly, as in (IjkVideoView), (ZYMyRecyclerView), (ImageView) and (TextView) in VideoPlayView's setup code. The same pattern appears in adapters, dialogs, fragments and custom views. These casts are redundant noise, and lint probably flags them, which hides warnings that matter. I want them gone wherever the return type can be inferred from the assigned field or local. The result should read cleaner and leave behaviour unchanged: the same views are found, the same listeners are attached, and the same visibility logic runs.

In VideoPlayView's initialisation, rootView comes from View.inflate of view_video_item. Every child is then fetched with rootView.findViewById and cast explicitly to the field's type. That covers videoView as IjkVideoView, recyclerView as ZYMyRecyclerView, the lelink ImageView and LinearLayout, and several RelativeLayout panels (topBox, bottomBox, audioLayout, settingLayout, closeControlLayout). It also covers the SeekBar, the play-type and speed TextViews, and tipView. After the lookups the code wires listeners, sets the seek bar max to 1000, attaches a GridLayoutManager with 4 columns, and shows tipView when UserSettings.getVideoTiShi() is true.

The casts are a leftover from when findViewById returned a plain View. With the generic signature the type parameter is inferred from the assignment target, so every cast here says the same thing twice. The fix is to drop the cast and keep the assignment. At runtime nothing changes, because the compiler inserts the same checked cast to the field's type at the assignment. A mismatch between the layout XML and the field type would still fail with a ClassCastException at the assignment. The moment it surfaces does not move.

I could introduce a helper or move to view binding. That is a much larger change and would touch layouts and field declarations, which is not what is wanted. A plain cast removal is mechanical and easy to review. I leave the calls that follow untouched: setOnCompletionListener, setLayoutManager, setAdapter, setMax and setOnSeekBarChangeListener.

Edge cases come from places where inference has no target. Examples are findViewById results passed straight into a method argument, chained calls, or assignments to a var of type View. There the cast must stay, or the call will not compile against the subtype API. Every line I am touching in this file assigns to a typed field, so inference works. I also need to check that the project's compile SDK and support library actually expose the generic findViewById on the View and Activity receivers used elsewhere. The same cleanup applies to other call sites that follow this pattern: SubjectAnliNewView, the dialog builders in ZYShenTiHourActivity and ZYHomeFragment, ClassCatalogAdapter, and the holder.getView call in the nice-dialog convert listener. That last one only works if getView is itself generic, which still needs a look.

There is no new behaviour to test. The build compiling cleanly is the main check, along with the redundant-cast lint warning disappearing for these lines. A smoke test that inflates VideoPlayView and asserts each field is non-null and of the expected class would confirm that the layout and field types still agree. The same applies to the dialogs and adapter views touched elsewhere.